The boolean overloads of the generated message getters, such as getMetaInfo(boolean) and getMonitoringPolicy(boolean), name their parameter inconsistently with what the project wants. Across many message classes the parameter is called initIfNull, and we want one shorter, uniform name (init) everywhere, including in the Javadoc that mentions it. Behaviour must not change. Callers pass the flag by position, so this is about readability and keeping the generated API consistent across the whole set of message files.

In this class, each boolean overload (getMonitoringPolicy, getCloudInfo, getDataSetInfo, getLmODPFileUploadInfo, getMetaInfo) takes a flag named initIfNull. When the flag is true, the method delegates to the no-arg getter. When it is false, it returns the raw field, which may be null. The doc comment above getMonitoringPolicy explains that passing false is the only way to read these fields without filling them in with new empty objects. Nothing is broken. The problem is only that the parameter name is out of line with the naming the project is settling on, and the same pattern is repeated across many message classes.

The change is purely a rename. Java resolves parameters by position and does not include their names in the method signature, so callers and binary compatibility are unaffected. I keep the branching and return values exactly as they are. I prefer a mechanical rename of parameter and body references over rewriting the methods or merging overloads, because these classes share a template and should stay uniform. Javadoc that names the parameter, such as "With initIfNull false" in another class, has to change with it, or it will refer to a name that no longer exists. Other comments that only say "passing false" can stay as they are.

The same rename applies to every similar message class. I still need to grep the project for leftover initIfNull references, including the generator template, if there is one. No new test is needed. Existing tests should still show that false returns null for an unset field and true returns a stored empty object.